The customer app's home and profile screens are missing several things people expect. The menu shows only categories and dishes: there are no promotions, and no service news. A tapped push about a promotion does not open it. A dish cannot be marked as a favourite. "Мои адреса" jumps straight to adding an address instead of listing the saved ones, so none can be set as default or deleted. The personal data screen cannot save a changed name. All of this should work against the real backend and keep working across changes.

Today the menu route's load step fetches the categories and falls back to the cached copy when offline. That is all it loads. The screen keeps state for the categories, the search query, the chosen dish and its options. Nothing in it knows about promotions, service news, favourites or the push router's pending destination. On the profile side, the existing test taps "Профиль", then "Мои адреса", and expects to land on the add_address route. So the address entry point currently goes straight to the form.

On the menu, the plan is to keep the one load step and extend it. After the categories it refreshes favourites, then loads promotions and service news through the data source. Each call is wrapped so that a failure leaves an empty list rather than breaking the catalog. News gets sorted by sort_order. The promotions state carries a loading flag next to the list. That flag matters for a pushed promotion. If the pending destination is set before the promotions arrive, the screen has to wait rather than treat the id as unknown and drop it. So the effect that opens a pushed promotion is keyed on both the pushed id and the promotions state. It clears the pending destination only when it actually opens the promotion, so the push is consumed once.

The address entry point has to change. It becomes a list where tapping an entry makes it the default, with a delete action and a "Добавить новый адрес" button leading to the existing form. That breaks the old test's assumption, so it needs one extra tap on "Добавить новый адрес" before checking the route. The dish detail gains a heart labelled "Избранное" that toggles the favourite locally and on the server. Personal data needs an editable name and "Сохранить изменения" that writes through to the profile store.

For tests, the menu one reads promotions and news from the data source itself. It sorts the news by sort order and opens the first promotion to check its detail text, then goes back. Next it reads the first news card via "Читать полностью" and checks that the subtitle shows while the second card's title does not. Last, it sets a PromotionDestination for the second promotion on the pending destination. It expects that promotion's detail to appear and the pending value to become null. The favourite test does not assume a starting state. It records isFavorite, toggles, and checks both the local repository and the server's favourites list. Then it toggles again and checks the original value is back, so reruns stay stable.

The address test creates two addresses, taps the second one's line and checks the cache marks it default. Tapping it again should return false, which probably means a default entry is no longer clickable. Then it deletes one and checks the cache shrank by one. The backend is shared across the class, and the first-address test expects to start with none. So this test has to delete every remaining address at the end.

The personal data test must find the name field whichever way it is filled. It types over the current name, or over the placeholder "Имя или никнейм" when the name is empty. After saving it checks the profile store holds "Анна" and that the screen is still there with the save button present.